The todo-creation method on `TodoInteractor` is named `createTodo3`, which is a confusing name that says nothing about why it carries a number. Callers, tests and the presenter should be able to use a plain `createTodo` name with the same parameters and behaviour, so the API reads clearly.

Today `TodoInteractor` declares `createTodo3(name, note, userIds, editableEditorType, completableEditorType, callback)`. `TodoInteractorImpl2` implements it, and it is marked `@Deprecated` there. Every caller uses that numbered name: `TodoCreationFragment`, `AddTodoPresenterImpl`, `TodoInteractorTest`, and this fragment test, which creates a "Review" todo before it opens the edit-controls screen. The "3" suffix is unclear and adds nothing. I'm renaming the method to `createTodo` in the interface and the implementation. The signature stays identical, so the name is the only thing that changes. I'm not adding a forwarding alias, because that would leave two names for one operation.

Because the interface changes, every call site has to move in the same change, or the build fails. That includes this test's anonymous `TodoInteractorImpl2` initializer. Before finishing, I need to search the project for any remaining `createTodo3` references. The tests should keep pinning down the same things as before: the created todo's name, the id it gets, and the added event, now reached through `createTodo`. The empty-name rejection in the implementation is untouched.